Several UI test classes (tutorial, story, versus, free mode, continue) each carry their own identical private copies of the routine that boots the game to the main menu and of the wait-until-idle check. Any tweak to the boot sequence or the idle condition has to be repeated in every class, and the copies can drift apart. There should be one shared version that every test uses.

Right now each test class, TutorialTest among them, defines a private static toMenu() and waitIdle(). toMenu starts the game, waits up to 20000 ms for state 1, presses the right soft key to turn the music off, and then keeps pressing it for up to 20000 ms until state becomes 3. It then waits for state 3 with a 1000 ms limit and calls waitIdle. waitIdle polls through Game.waitFor("idle", ...) for up to 10000 ms. It passes once animationQueued is false, pendingState and cursorY are both negative, and frameCounter2 is at least 2, which means two whole ticks in the screen. The code is identical, character for character, in StoryModeTest, VersusModeTest, FreeModeTest, ContinueTest and ContinueAfterNewRunTest. The Game test helper already holds start, press, waitForState and waitFor, so I'll put both routines there as public statics and delete the private copies.

I'm choosing Game over a shared abstract base test class because every call site already goes through Game, and the tests don't need to inherit from anything. Each call then becomes Game.toMenu() and Game.waitIdle(). The timeouts, the "idle" label and the four conditions move over unchanged, so the tests behave exactly as they do now. The test classes not shown here still need a look for more copies. The existing tests are the check: if they pass unchanged against the shared helpers, the move is behaviour-preserving.